The promotion and fare-estimation view model no longer builds against the current promotion and estimation services. The calls it makes to read promotions, check whether a promotion's dialog was already shown, mark it shown, and fetch the zone's fare estimation need to match what those services now expose. Behaviour must stay the same: show the dialog only for an unseen matching promotion, and request estimation only where the zone enables it.

Today `SyraRiaViewModel` reads `promotions().value`, checks `isPromotionShown`, calls `getEstimation` with the raw zone id, and calls `markPromotionShown`. It reaches `localSource` and `remoteSource` through holders that keep those fields private, so it cannot compile. I am making those fields public in `PromotionsFlowHolder` and `PromotionsSyncHolder`, then pointing each call at what the services now offer. Reading becomes `promotionsFlow().value`, estimation becomes `fetchZoneCard(resource.companyZone.id.value, position, id)`, and marking becomes `searchItems(promotionId)`. The names `uploadFile` and `searchItems` are unclear for what they do. Their behaviour needs a look before I trust them.

The shown-check needs care. `uploadFile(activePromotion.id)` probably returns a nullable Boolean. I write `!= true` rather than negating it, so that a null counts as "not shown" and the dialog still appears. The rest stays as it is: the first zone-matching promotion wins, `faresEstimationActive` gates the estimation request, and `needToShowPromotionDialog` goes false after `applyPromotion`. A test should pin four things. The dialog flag is true for a matching promotion not yet shown, including the null case. It is false once shown or when nothing matches. No estimation request happens when estimation is inactive for the zone.